The home screen keeps working after it is gone. Its two flower timers never stop, so flowers keep being added and animated after the activity is destroyed, and in tests they move the clock through later tests. The pop-up panel's refresh chain also outlives a pause, so repeated pause/resume stacks chains. Flowers should stop once the home is destroyed, and the panel's round should belong only to the current resume.

Right now MainActivity starts two anonymous Timers, one adding a flower every 5 s and one every 2 s. Nothing holds a reference to them, so nothing can cancel them, and their threads run for as long as the process lives. onResume calls Timer(), which posts a self-reposting runnable r. onPause only stops SplashScreen.mp, so every resume adds another chain. I'll keep the two Timers in fields so onDestroy can cancel them, and have onPause call handler.removeCallbacks(r). The finish receiver should also be unregistered in onDestroy, not only on a matching broadcast. While I'm in the file, startAnimation reads width and height before layout, when they are still 0, so I'll take the pivot from the layout params instead. The delete helper also returns true for a plain file without deleting it.

In the test I'll pause and resume twice and check that the panel still comes up once, closes with cross1, and stays gone for 10 s. Then I'll destroy the activity, count the flowers, sleep real time past a 2 s tick, and check that the count has not grown.